The tree component's property class does not build from source. Its three setters and its property-editor setup create objects of types named with a dollar-sign suffix (TTreeProperties$1 through $6), and these types are not declared anywhere in the source. So changing selection, angle or line settings through the property editors has no compilable code behind it, and neither does undoing or redoing those changes. The class should compile on its own, with each of the three settings undoable and editable through its editor, while keeping the current setter behaviour.

Today `setSelectionProp`, `setAngleProp` and `setLineProp` all follow one pattern. If the value differs, they build an undoable edit from the old and new value, add it to `getUndoManager()`, store the new value and fire a property change. `createPropertyEditorCollection` builds a combo box editor for selection and two boolean editors for angle and line, and attaches a listener to each. The edits and the listeners are all created as `TTreeProperties$1` to `TTreeProperties$6`. Java source cannot rely on names like that being declared. This file does not declare them, and as far as I can tell they are probably not declared anywhere else either, so the class does not compile. That is the whole problem. The setter logic itself looks right.

From how each one is used, I can tell what the six types must do. The first three take `(this, oldValue, newValue)` and go to the undo manager, so they are edits that call the matching setter again with the value to restore. The last three take `this` and are passed to `addPropertyChangeListener`, so they are `PropertyChangeListener`s that read the editor's new value and forward it to the setter.

I will write these as six named private static nested classes: `SelectionEdit`, `AngleEdit`, `LineEdit`, `SelectionListener`, `AngleListener` and `LineListener`. Each keeps a final `owner` reference. I could use anonymous inner classes instead, but the call sites already pass the owner in through the constructor. Static nested classes keep that shape and give each type a name I can read in stack traces and undo history. The edits extend `UndoableIntegerEdit` and `UndoableBooleanEdit` from the undo package and override `setValue(int)` or `setValue(boolean)`. I still need to check that those base classes take `(old, new)` in their constructors and that `setValue` with these exact signatures is the hook their undo and redo call. If the hook has another name or signature, the override will silently do nothing. For the listeners I need imports of `PropertyChangeEvent` and `PropertyChangeListener` from `java.beans`, plus the two undo base classes.

Re-entry needs care. Undo calls `owner.setXxx(old)`, which sees a different value and so adds a new edit to the undo manager while it is already undoing. Whether that is harmless depends on how the undo manager handles edits added during undo or redo. I will keep the setter unchanged rather than adding a bypass path, but that behaviour needs a look. The listeners cast `event.getNewValue()` to `Integer` or `Boolean` and unbox it. That assumes the combo box editor reports an `Integer` index and the boolean editors report a `Boolean`. A different type would throw `ClassCastException`, and a null would throw a `NullPointerException`, so I should confirm what these editors actually fire. Because the setters compare against the current value, a listener that fires with the same value adds no edit.

Only this file needs to change. The call sites keep the same arguments, so the setters behave as before apart from the type name used.

A test should check three things for each property. Calling the setter with a new value changes the getter and adds one edit. Undo restores the old value and redo restores the new one. Setting the same value adds no edit. It should also fire a property change event from each editor with an `Integer` or `Boolean` new value and check that the matching property on the owner changes.